The post list adapters used across the app (ConvoPostListAdapter, AdminListAdapter) each have their own names for loading data and reporting clicks. This makes callers inconsistent. They should share one naming scheme for replacing and appending items and for click callbacks, and every caller should be updated to match.

In ForumAdapter, each bind builds a fresh ConvoPostListAdapter or AdminListAdapter and fills it with setDatas(forum.getDatas()). The list adapters are being moved to a common API. Replacing the contents becomes setItems, and appending becomes appendItems, which AllPostActivity now uses in place of addItems. The listener callbacks become onItemClicked, onLinkClicked and onMoreClicked. setDatas probably no longer exists, so this file has to switch to setItems at both call sites or it won't compile. I'm only renaming calls, not changing behaviour. Whether setItems fully replaces the contents like setDatas did still needs a check in the adapter, because postAdapter is reassigned on every bind and should start from the forum's data.

The other callers need the same update. AllPostActivity also drops postAdapter.clear() before loadNextPage, and its onGroupRefreshed loses its @Override, which suggests the view interface changed too. Any other implementers of ConvoPostListListener or users of setDatas need a look. A test should check that a bound forum row's nested adapter shows exactly forum.getDatas() and that clicks reach the new callbacks.